The Weibo sign-up and login screens tell UserService which account type they use with a bare number, 2. It is easy to misread, and it can drift out of sync between screens. Both should name the Weibo account mode the same way, and the behaviour should stay as it is.

SignupWeiboActivity builds the ACTION_SIGNUP intent with the account_mode extra set to the literal 2. LoginActivity does the same for ACTION_LOGIN. The class comment even says "account mode 2", so the meaning lives only in people's heads. I'll point both call sites at a named value on Constants, ACCOUNT_MODE_WEIBO. It has to hold 2 so that UserService keeps receiving the same value. I'll also reword the Javadoc to say "Weibo account mode" rather than the number. I could put the constant in each activity or in UserService. A shared Constants class is probably where other app-wide values already live, so both senders read from one place.

I still need to check how UserService reads the account_mode extra, and whether it compares against its own literal 2. If it does, it should use the same constant. I also need to look for other literal account modes that deserve names. Nothing changes at runtime. A simple check is that the intent each activity builds still carries account_mode equal to 2.